The confirm-passphrase screen's restart wrapper, SyroRoScreenWrapper, types its modifier with an opaque name, androidx.compose.ui.d_2. The rest of the UI code is moving to readable Compose type names. The wrapper should declare its modifier with the proper Modifier type so it reads consistently and compiles against the updated call sites.

SyroRoScreenWrapper holds the state, the SyroRoState status, the confirm, word-selected, retry and back callbacks, a modifier and the changed flags. It re-invokes the screen when the restart scope fires. Today its modifier field and its constructor parameter are both typed androidx.compose.ui.d_2, and it is unclear what that name refers to. Around it, other screen code is being renamed: navigation and app-bar types, input-field helpers, and the callback interfaces. I only want the wrapper's modifier to use androidx.compose.ui.Modifier, in both the field and the constructor.

The callback fields keep their I7 types, and the assignment order stays as it is. Only the declared type changes. Whatever constructs this wrapper, probably the screen's restart block, must pass a value of the new type. I still need to check that call site, because EnterPassphraseScreen, for example, still takes a d_2 modifier. A test should compile the screen and check that recomposition through the wrapper passes the same modifier and flags.